Pulling down on a refreshable list that is already at its top sometimes does not start a refresh. The customer screen tests only pass because they wait a second before pulling, and the two test classes each carry their own touch-gesture code. A pull at the top should refresh straight away, and the tests should share one gesture helper without any settling wait.

PullToRefreshListView.isReadyForPull only allows a pull when getFirstVisiblePosition() is exactly 0 and the first child's top is at or below the padding top. Row 0 is the pull header, and while hidden it has no height, so a list sitting at its top can lay out starting from row 1. In that case the check fails and the gesture is ignored. CustomerScreensTest works around this: its pull helper idles the main looper for a second before sending down, two moves and up. OrderListTest has its own drag(from, to) helper that dispatches the same four events with a halfway move. I plan to accept a first visible position of 0 or 1 and keep the child-top check. With a zero-height header, row 1 at the top still means the list is at its top, while any real scroll puts a later row first. Probably the header is the only row that collapses like this, which I still need to confirm.

Once the view itself is fixed, the one-second wait is no longer needed. I will move the drag helper into the shared Backend test class, delete both local helpers and their SystemClock and MotionEvent imports (plus Duration in the customer test), and call the shared helper with 10 to 400 where the customer test used pull. The tests should show that a pull made right away, with the server down, still produces the ConnectException toast and then leaves the header row GONE.